The barber profile reviews list, and other UI classes like it, wrap ordinary identifiers such as `barber` and `showAllReviews` in backticks. They are not keywords and need no escaping, so the code reads as noisy and unusual. It should use plain Kotlin naming and idioms throughout, with no change in behaviour.

BarberProfileDialogReviews takes a MobileBarber and a MutableState<Boolean> as constructor properties, and both are backtick-quoted. Every use is quoted too: the close button's onClick sets `showAllReviews`.value to false, and the empty check and the loop read `barber`.reviews. Neither name is a reserved word, so the backticks do nothing. Dropping them changes no compiled name and no behaviour. The header text, the placeholder message shown when reviews are empty, and the ReviewCard loop all stay exactly as they are.

This is a cleanup across files. BarberServicesTabEditClick has the same quoting, so I also change its Function0<Unit> supertype to the () -> Unit function type and remove the redundant `public` and `operator` modifiers on invoke. I want the rest of the project checked for the same pattern so it ends up consistent. No new test is needed. The existing UI behaviour should still hold: the close button clears the flag, an empty list shows the placeholder, and each review gets a card.